The test helper that seats a player at the table with a given set of cards builds its cards by first evaluating a whole throwaway seven-card hand. It does that only to read the card ids back out. This needlessly toggles the table's dealing state and ties seating to full seven-card evaluation. Seating should place exactly the named cards directly, so that setting up a table scenario has no side effects.

Right now the `hand(cards)` helper creates a fresh VideoPoker, parses names such as "AS KD TC" into suit*13+rank ids through `addCard`, sets `table().dealing` to true, calls `evaluate(0, 7)`, and then clears the flag. The seat-setup helper resets the real seat and calls `hand(cards)` anyway. It then copies `evaluated.cards[c].cardId` for c from 0 to 6 back into the seat. So each seating runs an evaluation it never uses, flips the dealing flag, and always copies exactly seven cards no matter how many names were passed.

I'll move the parsing into its own helper that deals named cards onto any seat. `hand` will call it before evaluating, and the seating code will call it straight on the real seat. This is better than keeping the copy loop, because the card order and count now come straight from the string rather than from another seat's cards array after evaluation. That array could be reordered by `evaluate`, which is probably worth checking. A test should confirm that a seated player holds exactly the named cards in order, and that `hand` evaluates as before.